The person-edit view contract has a method named hideLoading5 that dismisses the "saving" progress dialog in the profile-editing screens: the personal info activity, the sex picker and the other info edit screens. The name says nothing about what it does. Readers have to open an implementation or the interface comment to learn that it closes the saving dialog. The method should get a name that states its purpose. The presenter, the contract, every implementing activity and the comments that refer to it should use the new name, and the behavior should stay the same.

Today PersonInfoEditPresenter calls view.hideLoading5() in every save callback. It does this at the start of handleResult, before success is checked, and in onError after showMessage. The save paths that post update codes 2, 3 and 4 work this way, and so does the path that handles a ForumResponseData result for the signature and the other fields. In each implementing activity, hideLoading5 dismisses the progressDialog that is created in onCreate and shown by showContent. The interface Javadoc has to explain this pairing, which is a sign the name doesn't carry its meaning. The "5" suffix is unclear, and nothing in the contract explains it.

I'll rename the method to hideSavingDialog, which matches what the interface comment already says it does. I considered reusing a generic hideLoading from BaseView, but that probably has its own meaning in the framework, and merging the two could change behavior in the activities. A plain rename keeps each implementation body exactly as it is. PersonInfoActivity keeps its isShowing guard, so repeated calls still do nothing harmful. PersonInfoEditActivity and ModifySexActivity keep their null check. In all three, the dialog is still shown by showContent and dismissed by this method.

The rename has to reach every place at once, or the code won't compile. That means the declaration in PersonEditContract.PersonEditView, the @Override implementations in PersonInfoEditActivity, ModifySexActivity and PersonInfoActivity, and all eight call sites in the presenter. The comments that mention hideLoading5 need updating as well: the interface Javadoc and the onCreate comments in the three activities. I should search the project for any other PersonEditView implementations or callers that are outside these files. That includes test fakes and mock views, which would otherwise break.

No logic changes. The dialog still closes before the success branch runs and after the error message is shown, in every callback. A test should check that after a success and after an error from each presenter save path, the view gets exactly one hideSavingDialog call. It should also check that onSaveSuccess or showMessage is still called as before.